The notice-list model talks to the network through HTTP call and response types with unclear one-letter names. Their methods, `b(...)` to start a call and `a()` to read the result, say nothing about what they do. The model should use the standard Retrofit `Call` and `Response` types, like the other request models, so it is readable and maintainable. Behaviour toward `NoticeListPresenter` must stay exactly as it is.

Today `NoticeDetailModel` holds its request in a field typed `o.b<ObjModeBean<BaseResultBean<NoticeBean>>>`. It gets that request from `ServiceFactory.createService(ApiService.class).getNoticeList(request)` and starts it with `call.b(...)`. Its `onSuccess` receives an `o.l_2` and hands `response.a()` to `presenter.onNoticeListSuccess`. Reading that means knowing that `b` enqueues and `a` returns the body, which nothing in the names tells you.

I'll switch the field to `retrofit2.Call`, start it with `enqueue`, take `retrofit2.Response` in `onSuccess`, and forward `response.body()`. I'll also obtain the service through `ServiceFactory.createAppService`. That has to be done together with `NoticeSearchModel`, `NoticeModel`, `MallRequest`, `CountryModel` and `ResponseCallback`, whose `onSuccess` signature must take `Response`, so the types line up everywhere. I should also check that `createAppService` configures the service the same way `createService` did.

Some things deliberately stay as they are. A new load still overwrites `call` without cancelling the earlier one, and with a null presenter both outcomes are still dropped. A test should check three things: a successful response delivers exactly its body to `onNoticeListSuccess`, errors still reach the presenter, and nothing is called when the presenter is null.